Several job tests each carry their own private copies of the same small helpers: reading a view's text, reading the dialog message, typing into a field, finding a view by class and waiting for the app. The copies drift apart and clutter each test class. One shared set of these helpers is wanted, so every test behaves the same way.

In DealJobsTest, the private static text(Activity, int) casts the view to TextView and returns its string. The private dialogText() reads R.id.dialogTextView from AppDriver.dialog(). AccountJobsTest, TransferJobsTest, RetailJobsTest and RechargeJobsTest define the same bodies again, and RecordJobsTest, AccountJobsTest and TransferJobsTest each repeat type. Since AppDriver already hands out dialog() and drives the app, I am moving these helpers there as public statics. Each test then static-imports what it uses. That keeps call sites such as text(screen, id) unchanged. The alternative is a shared base class, but it would couple test lifecycles for no real gain.

The waiting loops also differ. RetailJobsTest's loop asserts with the screen dump after its 10 s run. AppDriver.waitFor instead throws with the screen once that time is past and pauses 50 ms between settles. WifiJobsTest calls it too. RechargeJobsTest's request counting probably needs to move onto the backend as requests. The existing tests, run unchanged, should still pass and pin down that the shared helpers behave the same.